Every play() call writes a new temp sound file that is only removed when the VM exits normally, so the cache directory keeps growing in long sessions. A player that fails to start is also never released. Files and players should not pile up across repeated plays.

Right now the audio bytes go into a temp file from File.createTempFile in the cache location, marked deleteOnExit, and play() opens it through a FileInputStream. Inside the try it sets up and starts newPlayer, and only after start() returns is it recorded in currentPlayer (through av.b, whose name is unclear). The finally block only closes fs. So the file stays on disk until the VM exits, and if start() throws, newPlayer is never released.

I'll extend that finally block. If currentPlayer.b() reports that nothing was recorded, which probably means start() didn't complete, I release newPlayer there. I then delete oggFile, because the player holds its own descriptor and no longer needs the path. I keep deleteOnExit as a fallback and update its comment. I still need to check that currentPlayer.b() can't be true from an earlier play, since that would skip the release. Tests should confirm no temp file is left after play() and that a failed start() releases the player.